The web view paragraph helper no longer compiles because the dp-to-pixel conversion, used for the container's minimum height and the web view's initial height, is given the paragraph's height in a numeric type it does not accept. Sizing should keep working as before.

The helper calls dpToPx twice with the paragraph's height. Once sets minimumHeight on the container to avoid views with zero dimensions. Once computes finalHeight for the web view's layout params. Both pass paragraph.height ?: 0 directly. That is probably an Int, while dpToPx probably expects a Float, so both calls fail the type check. I convert the result of the elvis expression with toFloat() at each call site. I do not change dpToPx or the paragraph model, because other callers probably depend on their current types and this file is the only thing to adjust.

The null case still falls back to 0, which becomes 0f and yields 0 px. That matches the comment saying the view stays empty until the bridge reports a height. The existing toInt() and toDouble() on the result stay as they are. A test should check that a null height gives a minimum height of 0, and that a positive dp height converts to the expected pixel value for a known density.